Our click-debounce helper has two overloads, and one of them makes the clicked view the lambda's receiver. That silently rebinds `this` inside click handlers. The overloads are only told apart through a compiler-internal annotation that is not public API. We want one plain helper that passes the clicked view as an ordinary parameter, with every handler still updating the label it belongs to.

In `pickerTech` the status, sex and type filter labels open a `pickerList`. Each handler reads `this.text` to pre-select the current value and writes `this.text = it` on pick. That only works because the receiver-style overload makes `this` the clicked TextView. Once only the `(T) -> Unit` form remains, `this` in these lambdas falls back to an enclosing receiver. That probably fails to compile, or it touches the wrong object. It would also stop the label, `filterPost`/`filterSex`/`filterClass` and the list from staying in step.

I'll name the parameter `view` and use it for both reads and writes. I won't use `it`, because the inner `pickerList` callback already uses `it` for the picked string, and shadowing it would be confusing or wrong. Keeping the overload and its annotation is the option I'm avoiding. The debounce default of 250 ms and the filter logic stay as they are. Every other `onClick` caller that relied on the receiver has to switch to the explicit parameter the same way. That includes `DialogModel.setClick`, which should pass the clicked view on as its own handler's receiver. A test should check that picking an option updates the tapped label and re-filters the list, and that the whole project builds against the single overload.